Several screens still wrap view lookups and intent extras in explicit casts that the compiler no longer needs, which produces redundant-cast warnings and clutters the code. In the cost detail screen's year-selection popup, the list lookup should read cleanly without the unnecessary cast, and its behaviour should stay the same.

In the year-picker popup, the cost detail screen calls contentView.findViewById(R.id.cost_lv_select_year) and casts the result to ListView before assigning it to yearListView. That cast is redundant, probably because the project's compile SDK has the generic findViewById that infers its return type from the assignment target. The same pattern is being cleaned up elsewhere: the plain findViewById lookups in the turnover and video monitoring screens, and the Serializable casts on putExtra in the bank card screen, where the now-unused import also goes.

The fix is just to drop the cast. The declared type of yearListView still drives inference, so I do not need a local type change or a wrapper helper. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. A build without redundant-cast warnings, plus the popup still showing the year list through CostYearAdapter, covers it.